When an existing activity is edited, the signup deadline and end time are shown, but re-picking only one of them compares it against unset values, so the order check misfires. Loading the detail can also fail silently, leaving the user on a half-empty edit screen. Re-picking one time should compare correctly, and a load failure should tell the user and close the screen.

In the detail-loaded callback I fill the category, tags and other fields from modifydata. The Start and End year/month/day/hour fields that the date-compare logic probably reads stay untouched, though. They are presumably set only when the user picks a time. So if the user changes only the end time, the signup deadline side still holds defaults and the comparison is wrong. I want to parse getSignup_end_time and getEnd_time with the existing sf formatter and split each result with sy, sm, sd and sh into the integer fields. I prefer this to rewriting the compare to read the displayed text, because the pickers already write these fields. A null or malformed time string should not crash the screen, so I wrap the parsing in a try and log through LogUtils.log888.

onCoorDetailError is currently empty. The user gets an edit form with no data and no message. I'll show the error with showToast and call finish().

A test should load a known detail, re-pick only the end time, and check that the comparison uses the loaded signup deadline. It should also check that an error response closes the screen with the toast.